Requests from the home audio API client seem to never time out. When the server is slow or unreachable, calls hang practically forever, because the read and connect timeouts are far too long. Both clients, the one with the CDN interceptor and the JSON one, should give up after about a minute. The cached client instances should also be published correctly across threads.

In HomeAudioApi, both builders for the ISpiderCrmsApi clients call readTimeout and connectTimeout with 60000L and TimeUnit.SECONDS. That is 60000 seconds, roughly 16.7 hours, so a stalled connection effectively never fails. The number was clearly meant as milliseconds. I am keeping the 60000 value and switching the unit to TimeUnit.MILLISECONDS rather than changing the number to 60 with SECONDS. That stays closest to the existing literal, and either gives the same one-minute limit. I will apply it to both builders so they behave the same.

The two cached static fields, spiderCmsApi and spiderCmsApiJson, are probably filled in lazily by accessor methods. Without volatile, another thread might see a partly built instance if the accessor uses double-checked locking. I still need to check how those accessors synchronize. Adding volatile is cheap and right for that pattern either way.

A test should build each client's OkHttpClient and assert that readTimeoutMillis and connectTimeoutMillis are 60000. It could also point the client at a server that never responds and check that the call fails in about a minute, not hours.